The tool bar focus policy and the date-and-time focus manager each work out on their own which container's traversal policy to ask when focus leaves the component. Today those are two private copies of the same lookup. I want them to share one rule so that the tool bar and the date-and-time composite keep deciding the same way.

In DFToolBarFocusTraversalPolicy, the private getPolicyOwner returns the container's parent when the parent has a focus traversal policy. Otherwise it returns the container's focus cycle root ancestor. The tool bar asks that owner's policy for the component before or after the tool bar itself. DFDateAndTimeFocusTraversalManager does the same thing through getFocusRootOfParent and getFocusTraversalPolicyOfParent, only with the null test inverted. Keeping duplicates like this invites drift. I am moving the rule into a public static method in ComponentUtilities, getTraversalPolicyOwner, which takes a Component. I chose that over having one class call the other because the two policies are unrelated. Both call sites in the tool bar policy then use the shared method, and the date-and-time manager drops its two helpers.

The behaviour should stay the same. The component still needs a parent, and otherwise the parent lookup throws a NullPointerException as it does now. A focus cycle root ancestor could still be null, and this change does not guard against it. Tests should check two cases: when the parent has a policy, the parent is returned, and when it has none, the cycle root is returned. They should also check that Tab and Shift+Tab leave both composites as before.